The unregistered-workers list screen no longer matches the shared pieces it depends on. Its theme imports, its calls to NavBar and UnregisteredDetail, and its writes to the engine's loading flag still use older names, while other screens have moved to a single consistent set. The screen should compile against the current shared API and behave exactly as before. The back button should still pop the screen. Closing the detail should still clear the selected entry. The loading indicator should still be turned off on every path.

Today UnregisteredList imports Pretendard, Typography and Ellanix straight from the theme package. It calls NavBar with showBackButton and onBackClick, and passes onDismissApprovalPopup to UnregisteredDetail. fetchUnregistered toggles Engine.loading. The shared theme, NavBar and Engine have probably been normalised, and sibling screens such as Dashboard and FuelDelivery are moving to the same shapes. So these old names are likely to stop resolving. I will import the theme values under their lowercase names (pretendard, typography, ellanix) and alias them back to the capitalised names. That keeps every usage in the file's body unchanged. It is less churn than renaming each reference, and it matches how the other screens handle it.

The NavBar call becomes showBack/onBack, which is what Dashboard and FuelDelivery now pass. The detail overlay's dismiss callback becomes onBack. I need to confirm UnregisteredDetail's new parameter really is named onBack. The lambda body stays the same: it hides the detail and nulls Engine.selectedUnregistered. In fetchUnregistered, all three writes switch to Engine.isLoading. Those are the set before the shop-code lookup, the clear on the early null-shop-code return, and the clear in the finally. None can be missed, or the indicator sticks on.

A test should pin down a few things. The screen builds. Back calls Engine.pop. Dismissing the detail leaves selectedUnregistered null. isLoading ends false after a missing field code, an HTTP failure and a thrown exception. Other callers of the old names elsewhere still need a look.